If a tag in em.xml names an editor class that cannot be instantiated (for example, a class that does not exist), that tag's editor comes back as null, and building its custom tag fails with a NullPointerException. Such a tag should still work with the plain attribute editor. One bad editor setting should not break the tag.

Right now getEditor tries Class.forName(editorClassName).newInstance() and catches any exception. It prints the stack trace and returns null. Every caller then has to handle null. getCustomTag does not, which is why its javadoc warns about the NullPointerException. Nothing is cached either, so each later call retries the failing reflection. I will have the catch assign a new AttributeTagEditor to editor instead. That keeps the failure to one attempt and one stack trace. The code after it, which sets name and prefix before setTagAttributes, then runs for the fallback exactly as it does for a custom editor. Handling null in each caller would spread the same check around, and the widget would still have no editor at all. I will rewrite the getCustomTag javadoc and the inline comment to match.

The test should give a tag an editor class that does not exist, com.example.NoSuchEditor. It should check that the servlet still lists that tag with its attributes and types.